In the wrong-answer practice screen, local variables are named `qq` in two unrelated places. In one place `qq` is the current `ErrorsFragment` taken from the pager's adapter. In the other it is a `QuestionSave` record read from a cursor. The name says nothing about what it holds, and using it for two different types in one class makes the answer-checking and saved-question code harder to read and review. Give these locals descriptive names so each one's role is obvious. The behaviour of the screen must stay exactly the same.

When the user checks an answer, the activity gets the current page's fragment from `mAdapter.getItem(mPager.getCurrentItem())` and casts it to `ErrorsFragment`, storing it in `qq`. It then looks up the four option radio buttons, and the four checkboxes for multiple-choice questions, through `qq.getView().findViewById(...)`. Further down, a loop over a cursor builds a `QuestionSave` into another variable also named `qq` and collects `getQuestion_id()` into a list of ids. The two `qq` variables are in separate methods, so they do not clash. But the same meaningless name for a fragment and for a database record is confusing, and it is the kind of thing that hides mistakes when someone edits the option-lookup code.

I want a purely mechanical rename: `fragment` for the `ErrorsFragment` and `saved` for the `QuestionSave`. Those names follow the type and the role without inventing new concepts. I am choosing not to restructure anything here, for example by caching `getView()` once or dropping the pointless `new QuestionSave()` that is immediately overwritten by `questionSavePersister.read(cursor)`. Either of those would mix behavioural edits into what should be a readable no-op. For the same reason, the order of calls and all null-handling of `getView()` stay as they are.

The thing to verify is that every use of each `qq` inside its own scope is renamed. That covers the radio lookups and the checkbox lookups inside the multiple-choice branch, which sit further down in the same method, and the `ids.add` call in the loop. I also need to confirm that no field or other local named `fragment` or `saved` is already in those scopes, since that would shadow something or fail to compile. No test should need to change. Existing behaviour around answer checking and saved-question ids should still pass unchanged, which is what confirms the rename is behaviour-neutral.